The invitation page opened from the "mw" or "ry" entry points loads over plain http, so it should load over https instead. Also, the share link is fetched before the picture being prepared for sharing is ready, so the share may not know whether it has an image. The test should confirm which URL gets loaded.

Right now WebViewInviteAty builds the invitation URL with an http scheme when `from` is "mw" or "ry". Both branches need to switch to https. The access-token query parameter stays the same. In the image-preparation path, `getShareUrl()` runs unconditionally at the end, right after the background thread is started. So it can run before that thread has set `imageok`. I plan to call `getShareUrl()` from inside the thread once the picture work is done, posted through `runOnUiThread` because the rest of that method probably touches the UI. I'll keep a direct call in the else branch where there is no image, so that path still fetches the link. The other option, a join or a callback, is heavier than posting a runnable.

In InviteTest, the "mw" test currently just sets up the activity. I'll keep a reference to the activity, find the WebView by R.id.webView, and assert that the Robolectric shadow's last loaded URL is the https invitation URL carrying the logged-in token. That fixes the scheme and the token in place. After that, the test goes on to the existing popup checks.